Submitting a service report reports its outcome with the wrong type. The submit call comes back as a plain status-and-message reply, but the service report view model still exposes it as a work-order assignment response. The screen therefore cannot read the reply as what it actually is. The submit result should be exposed as the generic response that the rest of the app already uses for simple submissions. The view model's parameter names should also match the values the report form supplies, so that callers can tell which field goes where.

Right now `SubmitServiceReportViewModel` holds a `MutableLiveData<Result<WorkOrderAssignmentResponse>>`. Each call to `submitServiceReports` launches a coroutine in `viewModelScope` that passes about twenty Strings by position to `SubmitServiceReportRepository.submitServiceReport` and posts whatever `Result` comes back. The API's submit endpoint is being retyped to `Response<GenericResponse>` and the repository to `Result<GenericResponse>`, so the view model has to follow. Otherwise its LiveData type no longer matches what the repository hands it, and it goes on claiming an assignment shape that the endpoint never returns. I am changing the type all the way through instead of mapping one model into the other, because `GenericResponse` already describes the reply and is used elsewhere for status-and-message results.

I am also renaming parameters to the terms the screen uses: `srWorkOrderId`, `subStatusId`, `statusId`, `representativeAvailabilityRemark` and `mobile`. The positional order into the repository stays the same. That order is where the risk lies. The repository still calls those slots `statusCatId`, `responseId`, `representativeAvailabilityRemarks` and `device`, and every argument is a String, so a swapped pair would still compile. The existing comment about keeping the order in step with the repository stays.

The repository now takes non-null Strings for the work order, engineer, team-lead flag, times, status category, phase and device. The view model already passes non-null Strings, so nothing here needs a null check. Every observer of `submitServiceReport` has to move to `Result<GenericResponse>`; that is probably the service report activity's observer, and it still needs a look. Overlapping submits and the posting behaviour are not touched. A test should use a fake repository that returns a successful `GenericResponse` and check that the LiveData emits it. It should also record the arguments to confirm that each one lands in its intended slot, especially the two status ids and `mobile` reaching the device slot.